Applying approved stock transfer requests to the device inventory happens at the wrong approval stage. Requests are picked up while both approval flags equal 1, when they should be picked up only once both sides equal 2. Separately, the "Pending" count used by the status filter counts a request as pending when either side is still 0. The pending list requires both sides to be 0, so the count and the list disagree. Inventory should change only for requests at the intended approval state, and the pending count should match what the pending list shows.

The inventory update routine selects rows from str_requests with inventory_updated_in_device = 0, user_to_approved = 1 and user_from_approved = 1. For each row it deducts or adds in the smallest unit, depending on whether the current user is the "from" side. It then sets the flag to 1 and calls updateTransferredRequest, which moves both approvals to 2. The selection should use 2 on both sides, not 1. Once it does, the approval values no longer keep a processed row out of the query, because updateTransferredRequest writes 2, which is now the selected value. The inventory_updated_in_device flag does that job alone, so the comment after the update has to say so instead of leaning on the "approved = 1" filter. The flag is written before updateTransferredRequest runs, so a row is still applied only once. Rows that sit at 1 on both sides will no longer be applied until they reach 2. I should probably check how the rest of the code treats a value of 1, so nothing relied on the old trigger.

The count query builds a Pending clause of "user_to_approved = 0 OR user_from_approved = 0". According to its own comment, getRequestsByStatus requires both sides to be 0. That is why the badge count and the list disagree when only one side is still 0. Switching to AND aligns them. I keep the existing clause structure and its comment style rather than sharing code with getRequestsByStatus, since the two functions build their SQL separately.

Tests should cover three things. A request with both approvals at 2 and the flag at 0 adjusts the inventory exactly once, even on a second run. A request at 1 on both sides is left alone. The Pending count excludes rows where only one side is 0 and equals the number of rows getRequestsByStatus returns for Pending.